In the comments list, the reply-list binding stores holder.rvReplies in a local variable that is used only twice before the adapter is set. This adds noise without helping readability. The wanted outcome is the same reply-list setup with behavior unchanged, written more directly.

Right now, when a comment's childs list is non-null and non-empty, onBindViewHolder in CommentsAdapter appends the reply count to holder.tvReply. It then copies holder.rvReplies into a local rvReplies. Through that local it gives the view a vertical LinearLayoutManager and a CommentsInnerAdapter built from the children. The local is just an alias for the holder's view, so dropping it and assigning layoutManager and adapter on holder.rvReplies directly does exactly the same thing. I'm doing the same cleanup for a single-use local in DetailActivity, where ViewConfiguration feeds touchSlop, so the two files read consistently.

Nothing else changes. The null/empty check on childs stays, and so does the " (n)" suffix. A new LinearLayoutManager and CommentsInnerAdapter are still created on every bind of a comment with replies, as before. Behavior is identical, so a test only needs to confirm that a comment with replies still shows the count and the nested list. A comment without replies should still leave rvReplies untouched.